The share screen's content code does not hold together. Several of its branches cast their captured values to types that do not match what the branch does with them. The card title is treated as a composable rather than a text style. The content body is wrapped in an extra layer it does not need. The options under a group header have no working chip row. The comment loader reads a next-page field under the wrong name. I want every branch to compile and to cast to the values it really receives. Group headers should render semibold, each option should be pickable as a chip, and "load more" comments should follow the page's continuation token.

Each branch of UiContentLambda's invoke switches on `kind` and then casts `first`, `second` and `third` to whatever that branch expects. Several of those casts name the wrong thing. In kind 0, `first` is cast to Function2, yet it is only handed to `CardLayouts.titleStyle.provides`, so it should be a TextStyle. The `content` lambda is also wrapped in `new ContentLambda(content, 7)` before it goes to `Throwables.composableLambda`. That is probably a mismatch too: `content` is already a ComposableLambdaImpl and can be passed straight in as the body under the provided values. Kind 7 casts `first` to QueueState and kind 9 casts it to ColorSet. I need to check that neither matches what the callers build. What those branches want is a stint's dump and the chip colour set, so I retype them as StintDump and ChipColors and keep the local names.

Kind 4 draws a group header and then a flow row of options. The header weight comes from `Style.HEADER_WEIGHT`, which `TextStyles.of` cannot sensibly take as its weight argument. I replace it with `FontWeight.Companion.getSemiBold()`, fully qualified so I don't have to touch the imports. The flow row's body is built as `new Callback(item, 15, childrenRequest)`. It should be ChipGroup, which takes the Item, the kind and the pick callback. ChipGroup walks `item.options`, renders each option as a FilterChip and hands the chosen option to the callback. I keep the kind value 15 and the composable key -491398222 unchanged, so the group identity in composition stays stable.

In the comments branch the continuation built around `onDone`, `childrenRequest` and `str` becomes a ReplyContinuation with the same arguments. The page token is read as `page.continuation` rather than `page.nextToken`, which I believe is what YtCommentPage names its next-page token; I should confirm that field before relying on it. The surrounding guard stays as it is. It loads only when a page exists, it has a token, and `loading` is false, and it sets loading before launching so that a second call cannot start a duplicate request.

I considered keeping the old types and adapting at each call site. For example, I could keep ContentLambda as an adapter in kind 0, or convert a Style into a FontWeight. That only moves the mismatch somewhere else. UiContentLambda is the single place these captures are interpreted, so correcting the casts here is the narrowest fix. The constructors that build each kind will still need a look, to make sure they pass a TextStyle, a StintDump and a ChipColors in the matching slots. Otherwise the new casts will fail at runtime instead of at compile time.

A few edge cases matter. ChipGroup renders nothing for an item with no options, and the header still shows, which seems acceptable. In kind 0, if a caller passes a null title, `provides` will install null as the title style. I should check how readers of `CardLayouts.titleStyle` handle that. The comment paging still does nothing when the token is null, which correctly marks the last page.

Tests should cover four things. Kind 0 should provide the given TextStyle and render the content once, with no extra wrapper. A kind 4 group should show its label uppercased with semibold weight and one chip per option, and tapping a chip should deliver that option string to the callback. For comment paging, a page with a non-null `continuation` should trigger exactly one load while `loading` is set, and a page with a null `continuation` should trigger none.